All mail notifications currently go through a single shared channel. On Android 8.0 and later, users with several accounts cannot silence, change the sound of, or otherwise tune notifications for one account without affecting the others. Each account should get its own notification channel, grouped under the account's email address in system settings, so users can control each account separately. New-mail, sync-error and certificate-failure notifications should all appear under the account they belong to. Devices below Android 8.0 should behave as they do now.

Right now `show(int id, String title, String text)` has one fixed channel id, "mail". On O and later it checks whether that channel exists, creates it with the `notification_channel_mail` label at default importance if it does not, and builds every notification on it. Callers such as `notifyNewMessages`, `showSyncErrorNotification` and `showAgCertFailureNotification` already know the account id. They fold it into the notification id, but it never reaches the channel. That is the cause: one global channel means the system settings screen offers one switch for every account.

I plan to put channel naming and creation in a shared utility in emailcommon, `NotificationChannelUtils`. It will hold `getMailChannelId(accountId)` and `createChannels(context, account)`. Creation builds a group keyed on the account id and labelled with the email address, then puts the mail channel in it. I want this outside the controller so that account setup can probably create the channels ahead of time, not only the first time a notification fires. I'll check that wiring separately. In the controller, `show` gains an `accountId` parameter. On O and later it computes the per-account channel id. If that channel is missing it restores the account with `Account.restoreAccountWithId` and asks the utility to create the channels. The builder then uses that channel. I could have created the channel inline with just the id, but then the group would not have the address as its label. The controller no longer needs the `CHANNEL_ID` constant or the `NotificationChannel` import.

Edge cases. If the account cannot be restored, probably because it was deleted between the sync and the notification, I return without posting. I'd rather drop the notification than create an orphan channel or post to one that doesn't exist. Below O the path is unchanged and the account is never looked up. The old "mail" channel stays registered on devices that already have it. Deleting it, and deleting an account's channels and group when the account is removed, should be looked at as follow-up work. The `enabled` check still runs first, so nothing happens while there are no accounts.

A test on an O+ configuration should pin down these behaviours:
- Notifying for two accounts yields two channels, "mail_<id>", each in group "account_<id>" named after the address.
- A second notification for the same account does not try to create the channel again.
- A missing account posts nothing.
- Below O, notifications still post the same way as before.